The HTTP request code writes full post parameters and full response bodies to the debug log. The login answer carries the device token, so that token ends up in logcat. Logs should still show that requests happen, but never the token, and the login test should catch it if one does appear.

Right now the login test only scans log lines tagged "GeoMe" for the session token from PrefsStore.getToken. That misses the real leak. HttpRequestTask logs the whole postParams and the whole response string under its own TAG, and the response to login includes the device token. So I need two changes. In HttpRequestTask, the debug lines will log postParams.size() and response.length() instead of the contents, so each call still leaves a trace. In the test, I will check every line from ShadowLog.getLogs(), not just one tag.

I will look for the "DeviceToken" value from Jobs.settings(). Only the login answer holds it, so if it shows up in any log line, the response body was dumped. One edge case: if DeviceToken were never stored, device would be null and contains(null) would throw. The test would still fail loudly, which is acceptable, since login is expected to store that token.